The documents screen packs all of its behaviour into the lambdas of its lazy list. Folding a section, saving which sections are folded, starting a download with its spinner, and reporting a failed download all live inline, so none of it can be reached or tested on its own. I want that behaviour pulled out of the list body into named pieces, with the screen working exactly as it does today. The second line of a document card should also use the numeric text style that the shared style helper now offers.

Right now `DokumenteScreen` keeps `fehler`, `holt` and `zugeklappt` as `var ... by remember { mutableStateOf(...) }` delegates and changes them directly inside the `LazyColumn` item lambdas. The section header's click handler flips the title in `zugeklappt` and calls `API.merke("dokumente_zugeklappt", ...)` with the set joined by commas. The card's click handler sets `holt` to the item id before launching, so the spinner appears at once. It then runs `onClick()` in `scope.launch`, maps `APIFehler` to `klartext` and any other exception to `R.string.dok_fehler`, and clears `holt` afterwards. All of this sits in closures over local delegated vars, so it can only run through the full composable.

A delegated local cannot be handed to another function, and that is the real obstacle. To move the logic out I need the `MutableState` holders themselves. So I keep `fehlerZustand` and `zugeklapptZustand` as holders, pass `holt` as a holder too, and keep `by` views (a writable `fehler`, a read-only `zugeklappt`) for the code that stays in the screen. The alternative the existing code hints at, passing values plus setter lambdas, would just move the closures around without making them easier to test. Holders also fit what the neighbouring screens are doing: the absence sheet and the setup screen are moving to the same shape.

The toggle becomes a plain non-composable function that takes the set holder and a title, reads the set, adds or removes the title, writes it back and persists the joined string. Because it is internal and does no composition, a test can drive it directly. The item bodies (error line, section header, empty-section text, document card) and the key lambda become small builders that the list calls with its scope. `BereichsKopf` and `AblageKarte` become internal so those builders can reach them. `ZeitenHinweis` and `LadeAnzeige` are written as private composables here: the header with title and hint, and the glass card with a spinner while loading.

The existing rules have to carry over unchanged. Sections with more than 4 entries start folded and the rest start open, and the set records only the sections the user has flipped, so `offen` keeps reading it inverted for the large ones. The stored value is still split and filtered for empty strings, so an empty or missing preference gives an empty set. Row keys must keep the title prefix and stay apart from the "kopf-", "leer-" and "abstand-" keys, or equal ids in two sections would collide. The card builder must still set `holt` before launching and clear it after success or either caught failure. Otherwise the spinner lags or sticks. The empty-section text now receives the section title as well as `zettelName`, and I still need to check what it shows for each section.

The card's second line moves from `sd(11.5, mono = true)` to `num = true`. That probably follows a change in the `sd` helper's parameters, which I still need to confirm. Any other caller that passes `mono` needs checking too.

A test should pin down the toggle: flipping a title adds it, flipping it again removes it, and each call stores the comma-joined set under "dokumente_zugeklappt". It should also check that the key function produces the same title-plus-id key as before, and that a failing `onClick` sets the error text and clears `holt`.